The receipt-slip PDF builder still imports Arith, Lang, RecordList, TimeUtil, Tools and PDFPrintout from their old org.beldatec.common locations. Those shared helpers now live in separate util, system and printout packages. As a result, this file no longer compiles against the reorganised library and needs to point at their new homes.

This class builds one PDF with a 210 x 99 mm slip per receipt row. It depends on Arith, Lang, RecordList, TimeUtil, Tools and PDFPrintout, all imported from org.beldatec.common and its printout.pdf subpackage. The shared library has been split up: Arith, RecordList, TimeUtil and Tools now sit in util, Lang in system, and PDFPrintout in printout.pdf. The other venue, account and cron classes are being repointed the same way, so this file has to follow. Config and Constants stay in org.beldatec.common, so I leave those two imports alone.

I only change import statements. The class names and their usage in the body stay the same, so nothing else in the file should need editing. A wildcard import or re-export shims in the old package would be possible, but explicit imports match how the other files are being updated. The test here is mainly a clean compile. A quick render of a receipt list would confirm PDFPrintout behaves the same from its new package.